The app-signature policy's entry point is being renamed so its name describes what it does: it verifies the certificates it is given, and is not tied to "production" builds. The helper that collects the package's signatures still calls the old name in every Android version branch, so it must follow the new name. Behaviour and the Boolean? result must stay exactly the same.

checkAppSignature reads the package's signatures in three ways, depending on the API level. The first branch is gated by a condition whose opening is out of view; it picks either the signing info or info.signatures. The SDK_INT >= P branch uses signingInfo?.apkContentsSigners, with a comment that it checks the current APK signers and not the history. The final branch, for releases before API 28, uses GET_SIGNATURES. Each branch drops a null or empty array through takeIf, maps each signature to toByteArray(), and hands the list to AppSignaturePolicy.checkProductionSignatures. The policy object is probably renamed in another file, so all three calls have to point at AppSignaturePolicy.verifyCertificates with the same List<ByteArray> argument.

I only change the name at each call. I don't add a wrapper or an alias for the old name, because this would keep two names for one action. The null and empty handling, the per-branch flags, and the exception catch stay the same. A missed call would stop the build, so the compiler finds any call I miss. Other callers of the old name probably exist and still need a search. A test should show that checkAppSignature returns the same result as before in each API branch, including null when no signatures come back.